The Compose-hosting activities, including the multiple-item classic widget configuration screen, still build their content through the `ComposableContent` wrapper. That wrapper class now goes by a different name, so these references must follow it. The project has to build and every screen must open exactly as before.

Right now this activity reads the saved alpha and the "show background" flag from `widget_prefs`. The flag defaults to true when nothing is saved for the widget id. It then hands `ComposeHost.setContent` a `ComposableContent` built with the key 790553447 and a `ClassicWidgetMultipleContent` carrying those initial values. The only thing that needs to move is the wrapper's name. The new name, `f71`, is unclear, but it is what callers must use.

I could keep a `ComposableContent` subclass as a shim. Java has no type aliases, though, and a shim leaves two names for one wrapper. Instead I'll switch the import and the constructor at each call site. That means this file, the single-item classic widget configuration activity, and the shortcut chooser, transcription search, upgrade pitch, view recording and settings activities. Any other remaining uses still need a search.

The integer keys, content objects and preference lookups must stay exactly as they are, so composition identity doesn't change. A test should confirm that this screen still launches with the stored alpha and with the background shown when no value is saved.